The Robolectric test driver for the app cannot yet carry a screen through a real round trip with the fake server. Three things are missing. Tests cannot wait until every request the app has sent is answered and handled. Fresco never shows the server's pictures on the JVM, and it fails silently when it tries. Pull-to-refresh lists never finish their refresh under the paused clock. New tests for the user centre, the list screens and the shop need all three, so they can check real content, take screenshots and refresh lists the way a person does.

The driver already has helpers such as waitFor, pass (which idles the main looper for a given duration) and next. None of them knows about network calls. The app's requests go through the two Retrofit instances in BaseBiz, one plain and one cached. Each runs on an OkHttp client with its own dispatcher. To say "the app is settled", I cast each Retrofit's callFactory to OkHttpClient, wait until both dispatchers report zero running calls, and then idle the main looper so the posted callbacks run. Waiting on one client only would miss requests that go through the cache path.

Pictures fail for a different reason. Fresco's default memory pools and transcoder depend on native libraries the host JVM lacks, so loads stop without any error. Rather than stubbing views, I shut Fresco down and initialize it again from TApplication.context with BUFFER_MEMORY chunks and the Java transcoder. Test setup calls this after the app has started. Fresco also begins a picture's fade-in only on the first draw. So I add a helper that draws the decor view once onto a bitmap and then passes a second. The bitmap gets at least 1×1 so an unlaid-out view doesn't throw.

Pull-to-refresh is the awkward case. The header's scroller reposts itself immediately. Because of that, idling the looper or waiting with waitFor never returns, and pass can't run it either. I drive the clock by hand instead. I call autoRefresh(true), then loop frame by frame: run up to 50 queued tasks while the looper isn't idle, advance the system clock by 16 ms, and sleep 1 ms so the OkHttp threads can make progress. The countdown of 200 frames only starts dropping once isRefreshing() is false, which gives roughly 3.2 s of fake time for the header to close. A real 15-second wall-clock limit fails the test with "timed out waiting" instead of hanging it.

The tests that use these helpers are what pin the behaviour down. UserCentreTest waits for the head image's hierarchy to have an image, and ListJobs.answer and ListJobs.click call settle after acting. They should assert that server data shows up on screen and that screenshots contain the loaded images. A refresh test should see the list change and the header end up not refreshing.